ModuleRegistrationAction dispatches on a case id, and several of its branches call into library internals through unclear, meaningless member names. Examples are ChildSemanticsNode.c, the various ChipKt single-letter functions, ClickableTextKt.a and ImageRequestsKt.a. Those names are not part of the libraries' public surface, so the file is fragile and hard to read. The video-frame configuration for image requests should use Coil's public, readable API. The branches that only poke unnamed library internals should no longer live here. The same cleanup is wanted in the other lambda and reducer classes that set a video frame on image requests.

Right now ModuleRegistrationAction.invoke switches on caseId. Case 0 casts to TraversableNode and calls ChildSemanticsNode.c. Cases 7 through 11 cast to SemanticsPropertyReceiver and call single-letter functions on either the material or the material3 ChipKt. Case 13 passes a TextLayoutResult to ClickableTextKt.a. Case 4 casts the value to an ImageRequest.Builder, calls ImageRequestsKt.a(builder, 1000L) and returns the builder. None of these names say what they do, and they reach into library-internal entry points that are not meant to be called from app code.

For case 4 the intent is clear from how the call is used elsewhere: it sets which frame of a video Coil decodes, in milliseconds. Coil's public extension for that is videoFrameMillis. So I call builder.videoFrameMillis(1000L) and import coil3.video.videoFrameMillis in place of ImageRequestsKt. The 1000L value stays, and the builder is still returned so callers can keep chaining. I could keep going through the file-facade class, but the Kotlin extension reads better and matches the public API. Java callers like AigcRequestAction, ReferenceResourceMapper and VideoImageRequestConfigurer use ImageRequestsKt.videoFrameMillis instead.

For cases 0, 7–11 and 13 there is no meaningful public equivalent I can name. They appear to be semantics and layout glue that belongs to the libraries themselves. I drop those branches and their now-unused imports: ClickableTextKt, material ChipKt, ChildSemanticsNode, TraversableNode, SemanticsPropertyReceiver and TextLayoutResult. The fully qualified material3 ChipKt calls go too. The risk is a caller that still constructs ModuleRegistrationAction with one of those ids. I still need to check whether the when has an else branch and what an unknown id now hits there. The same sweep applies to UiStateMapper, where cases 0, 1, 3 and 4 reach similar internals.

Every other site that called ImageRequestsKt.a on a builder switches to videoFrameMillis, keeping its existing conditions. Those are video-only kinds, a null value, a non-blank value, or a missing urlPic. Tests should pin down that case 4 returns the same builder instance with the video frame set to 1000 ms. They should also confirm the untouched cases, such as 1 disabling clip and 12 returning option.value, behave as before.